When a second info popup message arrives while an earlier one is still on screen, the earlier hide timer still fires. The new message then disappears early, for example 0.5 s after being shown. Each message should stay visible for its full 1.5 seconds, counted from the moment it is displayed.

Right now displayMessage posts the view update through runOnUiThread, then calls handler.postDelayed with a Runnable that sets popupView to INVISIBLE after 1500 ms. Nothing ever cancels an earlier runnable. If a second message comes 1 s after the first, the first timer fires 0.5 s later and hides the new text. The method comment even records this as known behaviour, so it needs rewriting along with the fix.

I want each new call to drop any pending hide before it schedules its own. The runnables are anonymous, so I can't pass one to removeCallbacks. Instead I tag them with a token: handler.postAtTime with this as the token and SystemClock.uptimeMillis() + 1500 as the time. Then handler.removeCallbacksAndMessages(this) clears only those hides. This needs an android.os.SystemClock import. The token keeps the removal narrow if the handler probably carries other posts. Calls can come from any thread, and the Handler calls work from any thread.

A test should show a message, show another at 1 s, and check that it is still visible at 2 s and hidden at 2.5 s.